InvestmentItmUpd and several sibling item classes name their adapter parameters with an unclear type, `fe.b_2`, while everything around them (AbstractFlexibleItem, IFlexible, FlexibleViewHolder) comes from the FlexibleAdapter library. This makes the overrides hard to read and tie to the base class. The item classes should declare their adapter parameters with the library's real adapter type, consistently, with no change in behaviour.

Today InvestmentItmUpd extends AbstractFlexibleItem and its MyViewHolder extends FlexibleViewHolder, but the adapter appears as `b_2` from `fe`. It shows up raw in the MyViewHolder constructor and as `b_2<IFlexible>` in the createViewHolder and bindViewHolder overrides. What `fe.b_2` is meant to be is unclear from the name. These methods override the library's contract and pass the adapter to `super(view, adapter)`, so the parameter types should probably be the library's FlexibleAdapter. I'll import `eu.davidea.flexibleadapter.FlexibleAdapter` and use it in the same three places. The constructor keeps its raw type and the overrides keep the `<IFlexible>` argument, so the shape of each signature stays the same. I'm not adding a wrapper or alias class: the base types already name FlexibleAdapter, and one more layer would keep the confusion.

The method bodies stay as they are. createViewHolder still gives each holder its own layout manager while sharing one nested adapter, and bindViewHolder stays empty because the list refreshes elsewhere. The same swap is needed in EmptyHeaderItem, BtnLayoutItm, FilterCheckboxItm, FilterDropdownItm and RepoItm, which uses `bv.b_2`. The filter items also need their base and holder types switched to AbstractFlexibleItem and FlexibleViewHolder. Any other file still importing `fe.b_2` needs a look. The main check is that the project compiles with the `@Override` annotations still accepted. A test should also confirm that a created holder binds its RecyclerView and gets a fresh layout manager.